Several activities in the address book, personnel, attendance, customer, mine and select screens still have their member injectors typed against ApiPresenter. The presenter these screens should receive is now OfficePresenter. Until their injectors match, the dependency graph for these screens is inconsistent. AddressBooks_DepartmentActivity's injector, and the others like it, should supply and document OfficePresenter.

Today AddressBooks_DepartmentActivity_MembersInjector holds a Provider<ApiPresenter>. It takes one in its constructor and static create method. It asserts the provider is non-null, but that check only runs when assertions are enabled. Its class comment says it injects ApiPresenter through the base activity's injector. The presenter these activities are meant to get is OfficePresenter, so the provider type has to follow. Otherwise whatever component builds these injectors probably cannot supply the right type. I keep the class shape exactly as it is. The import, field, constructor parameter, create signature and Javadoc switch to OfficePresenter. The assertion and the delegation to BaseActivity_MembersInjector stay the same.

The same rename has to land on the sibling injectors: InviteAndShareActivity, EmployeeSetActivity, WifiListActivityInjector, TransferClientsActivityInjector, ModifyPasswordActivity and SelectLeavePersonctivity. Each activity's declared presenter type and the module or component that provides it still need a look, so the generics line up. A compile is the main check. A test could build the injector with a provider of OfficePresenter and confirm the activity ends up holding that instance.